In NewHouseArticleActivity, the network callbacks for share, browse, praise and favorite parse the response's "data" field into a variable with the vague name json2. The favorite callback then pulls an inner "status" into status2. Next to the outer json and status, these numbered names make it hard to tell which object or status a line refers to, and that invites mistakes in code that is already branch-heavy. I want the local names in these callbacks to say what they hold, with no change to behaviour, parsing or UI effects.

Each of the four callbacks follows the same shape. It reads the outer status and checks it equals "1". It takes "data" as a string, and if that string is non-empty it builds a second JSONObject from it, named json2. The share callback reads share_num and hands it to doShareAdd. The browse callback reads browse_num into tv_article_readnum. The praise callback reads praise_num. The favorite callback reads an inner "status" into status2 and branches on status2 == "1" to flip has_fav and the collect icon.

Nothing is broken. The trouble is readability: json and json2, status and status2, say nothing about which level of the response each one comes from. In the favorite handler that matters most, because two different statuses are checked a few lines apart, and a reader could easily confuse the outer request status with the inner toggle result.

I'll rename json2 to dataJson in all four places, since it is the parsed "data" payload. I'll rename status2 to innerStatus, which sets it apart from the outer status. I'm keeping the inline structure and not pulling out a shared helper for the repeated "parse data and read a field" pattern, even though the repetition suggests one. A helper would change control flow and error handling, and it goes beyond a naming cleanup. The nearby comments already describe behaviour without naming the variables, so they can stay. The comparison in the favorite branch must be updated to use innerStatus, or it won't compile.

Every variable is local to its lambda or callback, so nothing outside these blocks should refer to json2 or status2. Each scope needs to be renamed completely, and a build will catch any use I miss. The isNull checks, the fallbacks to "", and the data!! in the favorite handler stay exactly as they are. A test here only needs to confirm behaviour is unchanged. That means doShareAdd gets the parsed share_num, the read count text updates, and an inner status of "1" still toggles has_fav between 0 and 1 with the matching icon.